The hourly weather list adapter is built on the in-house adapters.BaseListAdapter, while the daily list is moving to the BaseQuickAdapter library base. HourlyAdapter should sit on the same BaseQuickAdapter base, so the weather screens share one adapter foundation and the legacy base can go.

HourlyAdapter extends BaseListAdapter and overrides createViewHolder(context, parent, viewType). That method inflates the hour row layout through InflaterUtils.inflate with a numeric layout id, then looks up each required child in turn. missingId is advanced first, so the exception names the first view the layout lacks. DailyAdapter is getting the same treatment: it moves to BaseQuickAdapter<Any, RecyclerView.ViewHolder> and renames its override to onCreateViewHolder. I'll do the same here so both adapters match. I'll keep the item type as Any and the holder as the plain RecyclerView.ViewHolder rather than tightening them, so the body stays as it is.

The override has to match the new base's signature exactly, including the Context parameter. Otherwise it won't compile, or it won't be the method the library calls. Other code that calls HourlyAdapter through BaseListAdapter-specific API, such as setting or submitting items, still needs a look. A test should check that an hour row still inflates and binds, and that a missing child still throws an exception naming that view.